When a video ad starts playing, it should come up muted if the playback policy does not allow sound. Today the opposite happens: ads where sound is allowed get muted, and ads where sound is disallowed play audibly. The condition needs to be flipped so that autoplay respects the sound policy.

In the play path of MoveeAdVideoPlayer, after dispatchAction(ACTION_PLAY), the code checks `soundAllowed && !muted` and calls player.setMuted(true), then updates the mute styling if that succeeds. The check is inverted. The intent is to force mute only when sound is not permitted, but as written it silences exactly the ads that may play sound and leaves the restricted ones unmuted. The fix is to negate soundAllowed so the check becomes `!soundAllowed && !muted`, keeping the `!muted` guard so an already-muted player is not muted twice and its styling is not reapplied. The same file also gains an import of PlayProgressBar, probably for use elsewhere in the view.

An edge case: when sound is allowed, this path now leaves the mute state alone, so a user who muted earlier stays muted. A test should cover both cases. With sound disallowed and the player unmuted, starting play mutes it and shows the muted style. With sound allowed, starting play does not call setMuted.